The delete action button in this composable list row still labels itself from the old item model. The screen now lists projects, so the accessibility label "Remover …" must name the project itself. Without that change, screen-reader users hear the wrong or an empty name when they go to remove an entry.

Right now the lambda in ComposableFunction2 casts its captured value to model.Item and builds the delete button label by joining "Remover " with that item's name. The list this row belongs to probably holds storage.ProjetoInfo values now. If so, the cast to Item is wrong, and the label would fail or show the wrong name. So I will cast to ProjetoInfo and read its nome field, and I will swap the model.Item import for storage.ProjetoInfo. I still need to check whether Item is used anywhere else in this file before I drop the import. The other arguments to ActionButton stay the same, including the icon from AppUtils.getDeleteIcon(), the null, 0L, 0 and 12.

Separately, the applyAndBind call in the key-hash block passes composer with no cast. I will add an explicit cast to composing.Composer so it matches the parameter type that helper probably expects. The check around it stays the same: it runs when inserting, or when the remembered value differs from keyHash. A test should render a row for a ProjetoInfo and assert that the button's label equals "Remover " followed by that project's nome.